The account screen's binding base class exposes its included cards, banners and lists only as raw fields with unclear names (myAccountFragment, imageThree, recyclerTwo and so on). Some views, such as the recent-requests title, subtitle and profile-visibility row, are not reachable through the binding at all. Screen code needs clearly named, stable ways to reach each of these parts, so it stops depending on confusing field names.

Today MyAccountBinding3 holds the included user-details, horoscope and astro-match card bindings in fields called myAccountFragment, horoscope and myAccount. The two banners sit in imageThree and imageFour, and the trust-badge and recent-request lists sit in recyclerTwo and recyclerOne. Nothing in those names tells a reader which layout view they map to. The generated subclass now refers to these same fields through this.myAccountFragment, this.horoscope and this.myAccount for pending-binding checks and invalidateAll. So the fields are the single source I should read from. I should not try to rename them, because that would ripple through the subclass.

I'll add public accessors named for what the screen means: the profile, horoscope and account card bindings, the event and festive banners, the trust-badge and communication lists. Each one returns the existing field, and its Javadoc names the layout id it corresponds to, except the communication list's. communication_title, communication_subtitle and visibility_layout have no fields, so those accessors will look them up with getRoot().findViewById. I'd rather not add new fields and touch the constructor's binding map for these. The catch is that findViewById returns null if the layout ever lacks those ids, and callers should probably handle that. A test should inflate the layout and check that each accessor returns the expected view or included binding, with the three looked-up views non-null and of the right type.